The "Me" tab view can fail to build with a NullPointerException. createTabView stores the new tab item only in a weak reference and then reads it back through that reference. If the item is collected in between, the personal tab crashes instead of appearing. The view should always be built reliably.

Right now createTabView in PersonalTabGetter passes the result of TabBarManager.getInstance().createTabItem(context) straight into a WeakReference. It then gets the object back with tabItemUi.get() into ui. Until that read, nothing holds the item strongly, so a GC at that point leaves ui null and setTitle throws. Near the end, the code calls tabItemUi.get() again to reach getContentView(). That second read is also a place where the reference could come back null.

The fix is to take the created item into the local ui first, then wrap that local in the WeakReference. After that, ui is used for every call, including getContentView(). This keeps the field weak, so whatever reason it has for being weak still holds. Only the build phase changes, because the local keeps the item reachable. HomeTabGetter has the same pattern with tabItemRef, and I'm changing it the same way. Other BaseTabWidget subclasses probably need a look too. A test is hard to make deterministic here. At minimum it should check that the returned view is the item's content view and carries the auto_test_me_more content description.